When a voucher in the "get vouchers" list comes back from the server with no money, title or subtitle, its row is only partly filled in. The row can keep the amount, margin or description of whichever voucher last used that recycled view, so users can see a wrong amount or text next to a voucher. A missing money, title or subtitle should show as empty text, and the rest of the row should still be laid out and styled as usual. The other voucher lists have the same weakness and should behave the same way.

Right now `convert` in `GetVouchersAdapter` reads `item.getMoney()`, `item.getTitle()` and `item.getSubtitle()` directly inside a try block. It uses them to build two `SpannableString`s, to choose the left margin of `R.id.money`, and to compute span offsets. The catch block swallows any exception. If money is null, the first `.length()` call throws before the margin, the amount text or the description text is set. If only title or subtitle is null, the amount is bound but `R.id.full_money` is not. Views that never get set keep whatever a recycled holder last showed, which is the stale-data problem users would notice.

The cause is null fields reaching `String` methods, and the catch hides it. I could null-check around each use, but every offset is built from these lengths, so I will normalise once at the top of `convert`: local `money`, `title` and `subtitle`, each set to the empty string when the getter returns null, and used everywhere below. This keeps the span arithmetic the same for present values. The existing comments about offsets, for example title "AB" and subtitle "CDE" giving 3 to 7, stay true. I will also replace the old comment about exceptions stopping the binding, because that behaviour is exactly what I am removing.

I will keep the try/catch. Removing it would be a broader behaviour change, and the other values bound here, such as `getExpiration_time()`, are not part of this task. With the three fields normalised, a null in one of them should no longer cut the binding short.

The edge cases follow from the empty string. An empty money has length 0, so it takes the final else branch. That gives it the 8dp margin and the `get_vouchers_money2` appearance, and its text becomes just "元". The appearance and bold spans then run from 0 to 0. They are zero-length `SPAN_INCLUSIVE_INCLUSIVE` spans, which should probably be accepted without error, but I want to confirm that. An empty title makes the bold span 0 to 0 as well. The subtitle style starts at index 1, and the expiry style starts at `title.length()+subtitle.length()+2`. With both empty, the text begins with two newlines: the subtitle style covers index 1 to 2, and the expiry style begins at 2. All offsets stay inside the string, so `setSpan` should not reject them.

The same pattern exists elsewhere. `UseVouchersAdapter` and `VouchersAdapter` both build their text from `getTitle()` and `getMoney()` and compute offsets from those lengths. They should get the same empty-string normalisation at the top of their try blocks. `VouchersAdapter` also calls `item.getStatus().equals("0")` and `.equals("1")`. I will flip those to `"0".equals(...)` so that a null status falls through to the last branch instead of throwing. I still need to look at whether other adapters or screens read these voucher beans in the same unguarded way.

A test should bind a `GetVouchersBean.DataBean` whose money is null and check three things: `R.id.money` reads "元", the left margin equals the 8dp conversion, and `R.id.full_money` is still set. Further cases should cover a null title and a null subtitle separately, checking that the description text starts with the expected newlines and that the amount is still bound. Another test should bind a full item into a holder and then a null-field item into the same holder, to check that no old text survives. Regression cases with one-, two- and three-character amounts should confirm the 20dp, 13dp and 8dp margins and the span ranges stay as before.